The ad helper turns each feed module's untyped payload into a typed Guangdiantong ad (type 501) or in-house ad (type 500). Its current parser call must be brought in line with the project's JSON parser as it is now used across the reworked networking layer, so both ad kinds still fill in correctly.

Right now AdViewHelper switches on moduleItem.getType() and passes moduleItem.getData() to JsonParser.parse with GdtAdEntity.class or QfAdEntity.class, then casts the result. ModuleItemEntity declares data as a plain Object. The new HttpUtils parses whole responses with fastjson's JSON.parseObject into the callback's type. So the payload probably reaches here already parsed into a generic JSON structure, not raw text. I need the parser's object-binding entry point, parseObject, which mirrors the fastjson naming the rest of the layer uses. I'm swapping only the method name and keeping the casts and the switch as they are. Other types still fall through untouched.

Other callers of JsonParser.parse across the project still need a look, since they probably need the same switch. A test should feed a module list with one 501 item and one 500 item. It should check that fields such as android_ad_id, and the attach list with its type and url, come through. A null data value should also be tried to see what the parser returns.